When an image is inserted into a book in the editor, it is re-encoded as JPEG and base64-encoded. Right now that output can come out truncated or empty, and each insert may leave a temporary cache file behind. The embedded image should always be complete, with nothing left over afterward.

Right now the JPEG path makes an ImageOutputStream from ImageIO.createImageOutputStream(baos) and passes it straight to writer.setOutput without keeping a reference. After writer.write and writer.dispose, it reads baos.toByteArray(). Disposing the writer does not close its output stream, and the stream may buffer or cache data instead of pushing everything into baos. So the bytes can be incomplete when toByteArray runs. If ImageIO uses a file-backed cache, the temporary file also never gets deleted.

I'll keep the stream in a local variable and close it after writer.dispose() but before reading baos. Closing flushes the remaining data into the ByteArrayOutputStream and removes any cache file. A try-with-resources would be neater, but an exception in that block already returns, and closing explicitly keeps the order clear: write, dispose, close, encode. A test should check that the base64 payload decodes to a readable JPEG with the source dimensions.